Matchmaking in the opponent-search screen can pair players wrongly, and it leaks timers. When two clients race to claim the same waiting match, a claim that finds the match already taken by someone else is still treated as a success, so a player can think they matched with an opponent who is actually matched elsewhere. Separately, the "match starts in" countdown and the wait-for-game-room countdown keep running after the activity is destroyed, and can fire against a dead screen. Claims should succeed only when the match is really ours, and every countdown should stop when the screen goes away.

Right now both claim transactions, one on the opponent's match node and one on ours, read `status` and return `Transaction.success(currentData)` whenever it is not "waiting". That was probably meant to make a retried transaction idempotent. But it also fires when a third client has already set the node to "matched" with its own `opponentMatchId`. Our completion handler then sees a committed transaction, sets `isOpponentFound`, records `candidateOpponentPhoneNumber` as the opponent, and moves on to game-room creation or waiting, paired with someone who is matched elsewhere.

I don't want to drop the early-success path, because a transaction can run again after our own write has landed, and then it sees "matched" with our id and must not abort. So I'll keep success only when the node's `opponentMatchId` equals the id we are trying to write: `opponentMatchId` for the opponent node, `matchId` for ours. In every other non-waiting case I'll return `Transaction.abort()`, which the existing handlers already treat as a failed claim. I call `equals` on our local id, not on the value read from the snapshot, so a missing `opponentMatchId` child just compares unequal and no null is dereferenced.

The timers are the second problem. The 10-second countdown in the room-wait path and the 10-second "Match starts in" countdown are both anonymous `new CountDownTimer(...)` instances, so `onDestroy` can't reach them. Only `searchTimer` gets cancelled there. I'll keep both in fields, `roomWaitTimer` and `matchStartTimer`, and cancel and null them in `onDestroy` next to `searchTimer`. While I'm in the success path I'll also null-check `searchTimer` before cancelling it. `onDestroy` nulls it, so a late transaction callback would otherwise throw.

Edge cases I'm thinking about: the first transaction can succeed while the second one aborts. That partial-claim path already exists and still needs a look to confirm it releases the opponent node, but this change doesn't touch it. `isCreator` is computed oddly, though it comes out true only when `matchId.compareTo(opponentMatchId) <= 0`. I'm leaving it alone here rather than widening the scope, though it deserves a follow-up. Neither timer's `onFinish` checks whether the activity is finishing, so cancelling in `onDestroy` is what prevents them from running late.

Tests should cover these cases. A node already "matched" with a foreign `opponentMatchId` must make the claim abort, and the player must not be marked found. A node already "matched" with our own id must still commit. Destroying the activity during the match-start countdown or the room-wait countdown must mean neither `onFinish` runs afterward. A transaction completing after destroy must not crash on a null `searchTimer`.